When a selection is active and a gesture moves the cursor by characters, the movement starts from the middle of the selection instead of its edge. Moving left should start from the selection start, and moving right from the selection end, as users expect.

Right now the gesture handler in TextGestureHandler takes the starting cursor as the average of viewState.selectionStart and viewState.selectionEnd. With no selection that is just the cursor. With a selection, though, a move of one character lands somewhere inside the selected text. For selection 4..10 it starts from 7, which matches neither edge. The direction is already known from the sign of count, and backward is derived from it a few lines after the starting point is chosen.

So I pick the edge by the sign of count: selectionStart when count is negative, selectionEnd when it is positive. I keep the midpoint only for count 0, so that case behaves as before. When nothing is selected, all three choices give the same value, so plain cursor movement is unchanged. The BreakIterator stepping that follows needs no change. A test should check that selection 4..10 moved by -1 starts from 4 and by +1 starts from 10, that a collapsed cursor moves as before, and that count 0 still uses 7.